The OTA update check and the APK download go through the general API client, which is fixed to the local device address. They should instead reach the upgrade server set in the app configuration. That way update checks and downloads hit the right host and can move with config changes.

Today ApiClient builds one shared ApiService against a hard-coded baseUrl on the local network. OtaUpdater calls ApiService.getInstance() for the update check and for the file download, with odd single-letter Rx call names. I want a separate client bound to AppConfig.umobileBaseUrl. Adding a second baseUrl to the existing ApiService would mix two servers in one interface. Rebuilding the shared instance each time would waste work. So I am adding a lazily built, synchronized getUpgradeApi() that returns an UpgradeApi. It uses the same Gson converter and RxJava call adapter as the main client, so the Observable-based check still works. The download path passes a full URL, so fetchUrl probably needs @Url to override the base.

OtaUpdater changes to use getUpgradeApi().checkUpgrade and fetchUrl, with standard subscribeOn, observeOn and subscribe, and Observable.just for writing the file. AppConfig.umobileBaseUrl must end with a slash if it has a path, or Retrofit will reject it. A test should check that the same instance is returned on repeated calls and that requests go to the configured host.